The chat record popup, which offers add friend, view role, view item and send message for a player's chat line, still compiles against the old framework and data packages. It uses the old click-action and touch-event types, and it uses the old actor and chat-info classes. The rest of the UI is moving to the consolidated action and event packages, the shared actor model and the network chat message type. Until this screen follows, the project does not build. The popup should keep exactly its current behaviour on top of the new types.

Right now ShowRecord pulls ClickAction from app.core.action and TouchEvent from app.core.event. Every anonymous action in it overrides execute(TouchEvent). That covers adding a friend, viewing the role, viewing the item and switching to a private message, plus the inner action that opens the menu for a ChatRecord. It also keeps the current message as a data.chat.ChatInfo and builds a data.actor.ActorInfo for the friend request. Other UI classes now implement ClickAction from app.action with execute(BaseEvent), and they use model.actor.ActorInfo. The login actions and the cross-server fight views are examples. That leaves this file referring to types the rest of the code no longer uses.

The fix is a type migration, not a behaviour change. I switch the imports to app.action.ClickAction and app.event.BaseEvent, and change every execute override to take a BaseEvent. The bodies still only call e.consume() on the event, so nothing in them needs the narrower type. For the data, ActorInfo comes from model.actor, like the other migrated screens. The chat payload becomes net.chat.ChatMessage. I considered keeping ChatInfo and converting at the edge, but record.chatInfo in ChatWindow.ChatRecord is read directly in show(). A second type would mean two parallel representations of one message. So the field, the setChat parameter and the local in show() all become ChatMessage, and the comment about the reference comparison is updated to match.

That choice depends on ChatMessage offering the same accessors this class calls: getSenderId, getSenderName, getItemId and isFromPlayer. I also rely on whatever setChat reads to decide whether the item button shows. I still need to check those on the new class. I also need ChatWindow.ChatRecord.chatInfo to be typed as ChatMessage in its own file. Otherwise the assignment in show() will not compile. For the add-friend path, the new ActorInfo has to keep setRequestType and setActorId. Since the field that setChat tests is now a different class, I want the reference comparison preserved as is. Passing the same message object twice must still skip the relayout, and a new object must rebuild the buttons and height.

The null and sender guards in show() stay untouched. A null chat returns early, a non-player message returns early, and the account's own messages never open the menu. None of that logic depends on the event type. The one place a real behaviour change could sneak in is the event object passed to e.consume(). BaseEvent must still carry consume with the same meaning, so that a click on a menu button does not fall through to widgets underneath.

A test should build a ChatMessage from a player other than the account and run the record's action. The menu should open, and each button should do what it does today: the friend request should carry request type 1 and the sender id, the role view and item tip should open for that sender and item, and the private chat target should be set with channel 4. Null messages, non-player messages and own messages should still produce no popup.